In the colour-cycle dialogs (substitution, fractal and multigrid), the local variable holding the vertical stack of cycle-scheme radio buttons is named `h_hbox` even though it is a `VBox`. This misleads readers. The name should match its type in all three dialogs, and behaviour should stay the same.

In DlgColorCycleSubst, the "Cycle scheme :" row builds a `VBox(15)`, fills it with the five radio buttons and adds it to the grid at column 1. The variable is called `h_hbox`, which suggests a horizontal box. The fractal and multigrid colour-cycle dialogs use the same misleading name for the same kind of container. It is only a naming slip, but anyone reading the layout code would expect the buttons to sit side by side.

I am renaming it to `h_vbox`. That keeps the existing `h_` prefix used by the radio buttons and group, so only the misleading part changes. I do not switch the container to an `HBox` to fit the old name, because stacking the buttons vertically is the intended layout. The rename has to reach every use: the declaration, each `addAll` branch in the fractal and multigrid switches, the `grid.add` call, and the fractal dialog's `getChildren().contains` check that clears a selection its minor does not offer. No test is needed beyond compiling and checking that each dialog still shows the same buttons in the same order.